When the search screen is closed while a zone change is still loading, the "กำลังโหลด.." progress dialog stays up. It outlives the activity that owns it, which typically leaks a window and can leave a stale spinner on screen. Closing the screen mid-load should always dismiss that dialog, and a test should guard against the regression.

SearchActivity opens a ProgressDialog in showProgress whenever a load starts, such as when the zone spinner's selection changes. It closes the dialog only through hideProgress once the load finishes. If the activity is destroyed before that, nothing closes it, so the dialog is left attached to a dead window. The simplest fix is to override onDestroy and call hideProgress before super.onDestroy(). That is the lifecycle point that runs on teardown, however the load ends. I prefer reusing hideProgress over dismissing pd directly, because any null or not-showing checks it has then stay in one place. That still needs a look, since onDestroy may run when no dialog was ever created.

In the test, start currently throws away the Robolectric controller and keeps only the activity. I'll keep the ActivityController in a field so a test can drive destroy(). I'll extend the existing test that checks the search extras. After its assertions it triggers the zone spinner's OnItemSelectedListener to start a fresh load, grabs ShadowDialog.getLatestDialog() while it is showing, destroys the screen, and asserts that the dialog is no longer showing. That pins down the exact race: destroy during an in-flight load. I'll also tighten the wording of start's doc comment while I'm there.